On Android 8.0 and above, our four notification channels (plain, vibrate, sound, vibrate-and-sound) never turn on the notification light, even though each channel appears to be set up for it. Notifications should flash the device light when it has one, whatever the sound and vibration settings, so users notice them when the screen is off. This file also needs to keep building now that the app-wide context reference it uses is being renamed across the project.

On SDK 26 and above, the `init` block of `Notification` creates four channels at `IMPORTANCE_HIGH`. On each one it calls `shouldShowLights()`, then sets vibration, and on two of them sound. `shouldShowLights()` is only a getter: it returns whether lights are on, and the result is dropped. So no channel ever asks for lights. The intent is plain, but the call does nothing. The sound and vibration setup is correct: `setSound(null, null)` on the two silent channels and `enableVibration` true or false per channel. I leave all of that alone.

The fix is to call `enableLights(true)` on each channel in place of the getter. I could also set a light colour, but nothing here asks for a particular colour, so the system default is enough. One catch: once the system has created a channel, later `createNotificationChannel` calls probably cannot change its light setting. Existing installs will likely keep lights off until the channel is recreated or the app is reinstalled. I note that, and fresh installs get the right behaviour. Below SDK 26 there are no channels, and the `NotificationCompat.Builder` path is unaffected.

Other files are changing the app context reference from `App.context` to `App.Context`. This object uses it in the `notificationManager` initialiser and when building each notification, so both uses change. The KDoc on `init` says the context must be set before the object is first used, so I update its wording to the new name. A test should create the channels on an SDK 26+ runtime and check four things: each of the four channel ids reports lights enabled, the silent channels still have a null sound, the vibration flags are unchanged, and posting a notification still resolves to the expected channel.